The response handlers in InputValidateCodeActivity, and in the other login, registration, password and settings screens, switch on bare event numbers such as 1, 3 and 22. That makes each branch hard to read and easy to break if the numbering changes. Each branch should name the request it handles, and behaviour should stay the same.

InputValidateCodeActivity's response callback switches on the event number when the response is a SysalioCommonResponse. Case 1 handles checking the SMS code, where mFrom picks between binding and setting a new password. Case 22 handles the quick-login correlation, where "0000" logs in and "0001" continues registration. Case 3 handles resending the code, which restarts the lockout. Nothing but comments ties these numbers to their requests, and the same numbers are repeated across many activities. I would rather point every site at one named definition on SysalioCommonResponse, next to the response type being checked, than add local constants in each activity. Local copies would drift apart.

The case values must remain compile-time int constants so the switch statements still compile. Each one must keep exactly the value it replaces: 1 for USER_CHECK_AUTH_CODE, 3 for USER_GET_AUTH_CODE, and 22 for USER_QUICK_LOGIN_CORRELATION. The same care applies in the other activities, including ChangePasswordActivity, whose check compares against 0. I also need to confirm the requests are sent with these same event ids. A test should confirm that each named constant equals its old number and that each handler's branches still trigger for those events.